Paging with the `last` parameter breaks when `last` exactly matches the final entry. Instead of an empty page, the caller gets the whole list again. A client that keeps paging by the last name it saw would loop forever. Equal-to-final should end the listing.

Today the helper clears the entries only when `last` sorts strictly after the final entry. If `last` equals the final entry, that check fails and control falls into the branch for `last` being at or after the first entry. That branch calls getIndexOfFirstEntryGreaterThanLast, but no entry is greater than `last`. Going by the existing comment, -1 is the not-found result. The `indexOfFirst > 0` guard then skips the sublist, so the full list comes back unchanged. A single-entry list whose entry equals `last` hits the same path.

The fix I want is to make the clearing check inclusive (>= against the final entry). The slicing branch is then reached only when `last` sorts strictly before the final entry, so some later entry always exists and -1 cannot come back. The comment about index -1 should be restated to match.

Tests should cover these cases:
- `last` equal to the final entry gives an empty result, including for a single-entry list.
- `last` equal to the first entry starts the page at the second entry.
- `last` falling between two entries resumes after it.
- `last` before every entry leaves the list whole.